The capture screen no longer builds against the project's current libraries. It imports the calibration dialog from a package that is not where that dialog lives. Its location lookup, EXIF save, shimmer start and fragment flush call unclear, unreadable member names instead of the documented library methods. The generated AndroidAnnotations subclasses of the capture activity also expect hooks and access that the base class does not provide. The screen should compile and keep behaving as before: last-known location, rotated EXIF tags, the shimmer hint, the calibration dialog shown once, and the stitch and tutorial hand-offs.

The capture activity mixes clear code with references I can't make sense of. The location client field is typed `b_2`, and it is built through `f_2.a(this)`. Its last-location call is `c()` followed by `.f(new h_2<Location>() {...})`, with an `onSuccess(Location)` inside. EXIF writes end in `exifInterface.T()`, the shimmer starts with `shimmerLayout.n()`, and the pending-transaction flush before the calibrate dialog is `getSupportFragmentManager().g0()`. The calibrate dialog is imported from a bare `fragments` package, while its sibling `HelpVideoDialogFragment` sits in `app.fragments`. None of this resolves, so the class does not build. The surrounding comments say what each call is for: write the rotate-90 orientation tag, flush transactions so `isAdded` is accurate, and fetch the last location.

The fix is to call the real APIs the comments and the shapes describe. For location that is `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`, then `getLastLocation().addOnSuccessListener(new OnSuccessListener<Location>())`. For EXIF it is `saveAttributes()`, for the shimmer `startShimmerAnimation()`, and for the flush `executePendingTransactions()`. The calibrate import moves to `app.fragments`. I'd rather map each call to its documented equivalent than add wrappers, because the anonymous listener's `onSuccess` signature already matches and the callers need no change.

`PanoramasActivity` and `HelpVideoActivity` are both referenced by class literal. I'll build those intents with `setClassName` and the fully qualified name, which is the same pattern the new `NotificationClickActivity` uses for its targets. The capture code then no longer needs those classes at compile time, and I drop their imports. The stitch intent keeps its action and its `is_from_camera` and `fragment` extras. The tutorial intent keeps `sony_capture`, and the activity still finishes and returns afterwards. One edge case: a wrong string fails only at runtime with `ActivityNotFoundException`, so I need to spell the names exactly as the manifest declares them.

The AndroidAnnotations subclasses, such as the generated `_` classes that `StartActivity_` shows are in use, impose requirements on this class. To act as `HasViews` they need a public `findViewById(int)` that returns `View`, so I'll override it and just call `super`. The portrait subclass sets a landscape-UI flag, so I'll add a protected `mLandscapeUI` field. I'll also widen `bindGeocodingService` from private to protected so the subclass can reach it. The subclasses still wrap `generateFrameThumbnails`, `onNativeThumbnailsGenerated` and `showUsernameDialog`. The current flow makes thumbnails inside the capture interfaces and never asks for a user name, so these become empty public methods. I'll note that in a comment, so nobody adds logic there expecting it to run.

Other code has to line up too. `BaseNonSlidingActivity` is moving to `AppCompatActivity` and the androidx imports, and this class already uses `androidx.fragment.app.DialogFragment`. I still need to check that the generated subclasses compile against the new signatures, and that nothing else imports the old bare `fragments` package.

For tests, the build itself is the first check. Beyond that, a test should confirm three things. A saved frame carries `ORIENTATION_ROTATE_90` after saving. With location permission granted, a non-null last location reaches the success callback. Calling the calibrate path twice in a row adds the dialog only once, because transactions are flushed before `isAdded` is checked. I'd also check that `finishCapture` starts an intent whose component is the panoramas screen, with the STITCH action and the same extras as before.